In an image channel, an album cover that fails to download just stays blank, with no hint and no retry. A failed cover should show the refresh icon and be fetched once more. Scrolling should also pause cover setting as soon as the finger drags the list.

Right now the activity wires the list's scroll, size and callback listeners. It gives the loading view an anonymous click listener that calls onReload, which calls refresh. The adapter only learns about scrolling through setScrolling, so there is no touch signal. A cover whose bitmap comes back null is handed to ImageSetRunnable like any other and ends up empty. The adapter side gets the new work: a null bitmap with a non-empty url goes to its UI handler, which shows the refresh icon and starts a remote fetch guarded by loadingItems so that one url is not fetched twice.

On the activity side I attach a touch listener so drags reach the adapter's onDrag. I also replace the anonymous click class with a reusable click listener that calls a small package-level refreshContent, which delegates to onReload. That keeps subclass overrides of onReload working. The test should check that after a failed load the cover's tag is the url and the url is in loadingItems. After the fetch finishes, the tag should be "LOADED" and loadingItems should be empty.